On the confirm-order page the total leaves out the delivery fee the checkout reply carries (59.00 on the shipped replies). The pay pop-up then asks the same short amount. Two Green tea show ¥118.00 and ask 118.0, when the buyer owes ¥177.00. Ticked goods and freight coupons should also come off that total. This is issue 101, point 3. The page and the pop-up should show goods plus fee, less any chosen coupons, because that is what the order costs. Charging the goods price alone misleads buyers and does not match the order the server creates.

The cart tests settle goods from the self-run cart onto the confirm page. They then read `R.id.nums` and `R.id.confirm_order_amount` and, after submitting, the pay pop-up's `choose_pay_amount`. Each expectation matches the goods prices alone. Two Green tea read "共2件 ¥118.00" and pay "118.0". The second order from the pay-list pop-up reads "全国配 共2件 ¥72.00". A city-delivery single item reads "同城配 共1件 ¥12.50". None of these includes the 59.00 fee. So today the page probably builds its total from the goods lines, or from a reply field that excludes freight, and the pop-up copies that figure.

Issue 101 point 3 asks that the fee count. My likely reading is that the total shown and passed on does not take the reply's fee, and perhaps not its coupon discounts either. I still need to look at how `NewAddConfirmOrderActivity` fills `confirm_order_amount` from the `crv.ole.appV4.order.orderCheckOut` reply to be sure which field it uses.

I want the page to show the payable amount the checkout reply gives, not a sum it computes itself. The page could instead add the fee onto its own goods sum. The coupon rows argue against that. A goods coupon of 20.00 and a freight coupon of 5.00 must also come off the total, and the server already recomputes after each selection, since the page re-sends `orderCheckOut` with `goods_coupons` and `freight_coupons`. A local sum would have to copy every discount rule the server applies. Taking the server's figure keeps the page, the pop-up and the created order in agreement. The pop-up must take the same figure rather than a separate goods total, so "177.0" and later "152.0" follow.

Several edge cases matter. With no coupon sent, nothing may come off: 118.00 plus 59.00 must read ¥177.00 exactly, and the coupon rows still read "2张可用". The fee applies on every delivery type in the shipped replies. The nationwide second order becomes ¥131.00 and the city order becomes ¥71.50, so the fix must not depend on the cart row or delivery type. Ticking the delivery bag re-sends `orderCheckOut` with `select_package_status` true. The total shown after that must still be the reply's figure, and the pop-up must not fall back to an older one.

This test file only needs its expected strings moved to the new totals: 177.00 in both Green tea checks, 177.0 on the pop-up, 131.00 for the second order, and 71.50 for the city order. A short note beside the two Green tea checks will say the extra is the 59.00 fee, so a reader knows why the value is not the cart's 118.00. The cart side, "去结算(2)" at "118.00", stays goods-only, because the fee belongs to checkout and not to the cart.

Beyond these updates I want a test that pins the coupon path on the shipped replies. It settles two Green tea, waits for the freight coupon row, and checks "2张可用 2张可用 ¥177.00". It then ticks the second coupon in each list and checks "-¥20.00 -¥5.00 ¥152.00". Next it confirms that `orderCheckOut` went out with `"goods_coupons":["124"]` and `"freight_coupons":["126"]`. Finally it checks that the pop-up asks 152.0 for order 101. That test catches the fee being dropped and the discounts being ignored, in the same run.